The reward dialogs each reach the application singleton through a different import. Some use com.appbase.app.core.BaseApp, others com.app.core.base.BaseApp, com.appcore.app.base.BaseApp, com.appbase.app.base.BaseApp or AppContext. They should all use the one shared base application class, com.weltaria.app.base.AppBaseApp, so the app has a single source for the current instance and the main activity. Behaviour must not change: the same toasts, dismissals, callback results and the rotating light animation.

In CoverRewardDialog, the application instance comes from BaseApp.cur(), imported from com.appbase.app.core. It is used for three things. The video-ad result handler shows the tuse_text_35 toast when the result is 2. When the result is 1, it dismisses the dialog, shows tuse_text_89 and passes TRUE to claimCallback. The light_iv spin animation is loaded from BaseApp.cur().getMainAct() with a linear interpolator. The sibling dialogs do the same work through a scattered set of base classes. Consolidating on com.weltaria.app.base.AppBaseApp means each call site only needs the same cur() and getMainAct() entry points on the new class.

I am swapping the import and each call site directly, one for one. I am not adding a local helper or a static accessor in ImmersiveDialog. A helper would add indirection, and AppBaseApp.cur() already is the accessor. Keeping the replacement mechanical leaves the result-handling branches exactly as they are. The null check on num stays. Result 2 still falls through to report FALSE, and only result 1 reports TRUE. I am not touching those semantics here.

Other dialogs change the same way: MosaicDialog, EffectDialog, ClaimRewardDialog, FrameUnlockDialog and RewardDiamondDialog. Any remaining references to the old classes across the project still need a search, so that the old base classes can be dropped. AppBaseApp probably needs to expose getMainAct() returning a valid context. The light animation is inflated from it, so that activity must exist when the dialog is created. A test should confirm three things. Result 1 dismisses the dialog and reports TRUE. Result 2 shows the toast and reports FALSE. onCreate starts the animation without failing.